The reading-detail fragment for a single rilevazione is hard to read and no longer matches the rest of the reading screens. Its lifecycle overrides, argument handling, resource lookups and view access go through short names whose meaning is unclear. Events go through an equally unclear bus class. The sibling fragments are moving to the standard Fragment API and the greenrobot EventBus. This one should do the same, and should agree with its base class and with ReadingEvent, so the module builds and stays maintainable. Behaviour must not change: thumbnails, text-edit logging, rule events and the "has the user typed anything" check should all work as they do today.

Today the fragment overrides methods named m0, x0, p0 and t0. It reads its arguments through v(), gets resources through M() and gets its root view through W(). The factory passes the bundle with v1(bundle). It registers, unregisters and posts through c_2.c() with n, q and j. From context these are clearly attach, detach, create and createView, plus getArguments, getResources, getView and setArguments, and register, unregister and post. The names themselves say none of this, so anyone reading the class has to work it out each time.

The neighbouring fragments, CensimentoFragment, ReadingContentFragment and ReadingMagazzinoConsumabiliFragment, are switching to de.greenrobot.event.EventBus and to getActivity(), setArguments and onAttach. The base class and ReadingEvent are probably changing along with them. If I leave this fragment on the old names, its @Override annotations will probably stop matching the parent, and it will stay tied to a bus the others no longer use. Events posted here would then probably not reach the fragments listening on the greenrobot default bus.

I'll rename each override to its standard lifecycle name and keep the bodies as they are. onAttach calls super and then registers with EventBus.getDefault(). onDetach unregisters first and then calls super, which keeps the current order so no ReadingEvent arrives after detach. onCreate still only reads currentReading and config when getArguments() is non-null, and still pulls "p_config" from it. onCreateView inflates the same layout and attaches valueTextWatcher. Both getIdentifier calls for the thumbnails keep the same name patterns and package, and switch to getResources(). A result of 0 still means "no such drawable", so the fallback stays. The factory uses setArguments.

Some names depend on other types. The text watcher sets event.rilevazioneId, and that field is probably now refId in ReadingEvent. The logging call uses getReadingContext(), which probably becomes getHostActivity() in ReadingBaseFragment. The override hasModifiedData probably becomes hasUnsavedChanges there. I'll check each of these against the base class and the event class, not assume them. I'll also search for any remaining callers of the old method names and for readers of the old event field.

There are edge cases to keep in mind. hasUnsavedChanges calls getView().findViewById with no null check, exactly as before, so it still depends on the view existing. The save path keeps its null check on getView() and valueEditText. The guard that posts only when updatingFromEvent is false must be kept, or rule-driven updates would feed back into the bus. I'm keeping the listener as a plain onEvent(ReadingEvent) method, which should suit greenrobot's onEvent-style dispatch. Whether the exact EventBus version in use finds it this way still needs a look. The comment next to onAttach still mentions the old detach name, so I'll reword it to say onDetach.

Tests should pin down four things. After onAttach the fragment receives a posted ReadingEvent, and after onDetach it receives none. A text change while the reading is current posts exactly one event, with lettura_id and refId equal to rilevazione_id, and a change made while updatingFromEvent is true posts nothing. Arguments built by the factory restore config in onCreate. The thumbnail lookup falls back to the default name when the "Cr" or "Ct" specific drawable is missing.